Voice recording in YeYingMediaRecorder is unreliable in several ways. Recording refuses to start when the external-storage read and write permissions are not granted, even though the recorder should not depend on them. A failed start leaves the native recorder unreleased. The stop path logs the entire Base64 audio payload, and it logs a bare exception message that can be null. The microphone power level is nearly always 0, so the volume indicator barely moves. Recording should start with only the permissions it really needs, always release the recorder, keep logs small, and report a meaningful power level.

The permission check returns false when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. Recording then never starts on devices or app setups where storage access is not given. I'm dropping both checks and keeping the earlier checks above them, since the recorder should not require storage access. Whether the output file's location really works without these permissions still needs a look in checkFile and wherever the path is chosen.

Resource handling has two leaks. When start fails, the catch block only nulls mRecorder, so a recorder that was already created is never released. In clearRecorder, release and the null assignment sit inside the same try as stop. stop throws when the recorder never reached the recording state, and when it does, release is skipped. I'll move release and nulling after the try/catch so only stop is guarded. I'll also make the start failure path call clearRecorder instead of just nulling the field. stop may throw in that path, but the catch already handles it.

For logging, the full Base64 speech string is too large and leaks content. I'll log its length instead. Log.i with e.getMessage() can receive null, so I'll log a fixed prefix joined with the exception.

The power bug is operator precedence. The cast applies to Math.log10(ratio) before the multiply by 8 and divide by 5, so the fraction is lost early. I'll wrap the whole expression before casting, and the existing clamp at 9 stays. A test should feed amplitude ratios and check the levels match the truncated value of log10(ratio)*8/5, capped at 9. It should also check that clearRecorder leaves mRecorder null even when stop throws.